The at-message screen no longer builds. The project's HTTP layer now exposes its request type under a new, readable name, and the message data loader and the chat helper have renamed the methods this screen calls. This activity still refers to the old, unclear request type in its callbacks and to the old method names, so it fails to compile alongside the other activities being moved over. It should compile against the current APIs with no change in behaviour. Loading pages, deleting all loaded messages and clearing the unread count must work exactly as before.

Right now `MessageAtActivity` imports `e.y.a.u_2`, a type with an unclear name, and uses it as the request parameter in `onBefore` and `onError` overrides of two `BaseResultCallback` instances. One is in `getData` and one is in `deleteAllMessages`. It also calls `dataLoader.getMessages`, `dataLoader.deleteMessages` and `ChatManager.getInstance().getHelper().refreshUnreadCount()`. The shared callback and loader APIs have moved on. Other activities such as `PersonHomeActivity`, `VLayoutDisplayActivity` and `PaiNewTopicActivity` are switching their overrides to `app.net.http.HttpRequest`. Because these are overrides, a mismatched parameter type won't just produce a warning: `@Override` will refuse to compile.

I'm keeping this to a rename: swap the import and the parameter types, and point the calls at `getMessageList`, `clearMessages` and `refresh`. I could write an adapter or keep the old type alive somewhere, but that would only hide the mismatch. The other callers are already moving to the new type, so matching them keeps every callback on one signature. The bodies stay the same. The arguments stay the same too: type code "2", `lastMessageId + ""` as the cursor, and `"" + adapter.getIds()` as the id string. So do the loading-view handling, the `hasMore = false` in `onBefore`, and the failure toast.

There are a few things I need to confirm against the rest of the project. I need to check that `refresh()` on the helper still performs the unread-count refresh and isn't something broader or narrower, since the conversation is marked read just before it. I also need to check that `getMessageList` and `clearMessages` keep the same parameter order and the same generic `ChatMessageEntity` result. The comment in `getData` still says the "2" type code matches `deleteMessages`, so that wording probably needs updating to the new name. Any other overrides of `onAfter` or `onSuccess` in these callbacks should be checked for the old type too.

A test should pin down the behaviour that was there before. On first load the loading view shows and a failure shows the error code with a retry listener. Deleting all messages sends type "2" with the adapter's ids and shows the same failure toast on error. Opening the screen marks the "qianfan_at" conversation read, refreshes the unread state, and then fetches data. Beyond that, a clean build of this activity is the main check.